The forty-day weather detail card's "suit/avoid" entry still opens the gold calendar page through the old page router in app.module.helper, with its URL packed into a BundleBuilder. Other screens now open web pages through the shared web-page router, and this card should use the same one.

Today onSuitAvoidClicked in FortyWeatherDetailView builds a bundle with BundleBuilder.getInstance().put("URL", ...) and hands it to PageRouter.open from app.module.helper. The new PageRouter in app.weather.helper has openUrl(Context, String). That method puts the URL under WebViewFragment.KEY_URL and starts FragmentContainerActivity with WebViewFragment. Neighbouring code like FortyWeatherHistoryView, LifeIndexHelper and RouterUtil already goes through it, so I switch the import and call openUrl with the same calendar URL. Once the click no longer needs BundleBuilder, its import goes too. There is also openWebPage with PageParams, but a plain URL with no extra flags doesn't need it.

One thing to check is that WebViewFragment.KEY_URL matches the "URL" key the old bundle used. The new router's doc says the key is "URL", so the page should get the same argument. A test should show that tapping root_forty_detail_card_suit_avoid starts FragmentContainerActivity for WebViewFragment with the calendar URL under that key.